In topic search results, the keyword highlighting in the topic name does not reliably mark what the user typed. It probably catches only a single occurrence. Every place the keyword appears in the '#'-wrapped title should be highlighted in the red keyword colour, so results are easy to scan.

In the topic adapter, `convert` builds the displayed name as `#${item.title}#`. It passes that string, the current `keyword` and the `search_tips_keyword_red` colour to `SearchTextUtils.highlightKeyword`. The comment there is deliberate: highlighting runs on the wrapped text, so match positions must be computed against the string that is actually shown. The weakness probably sits in how `highlightKeyword` finds the keyword. It likely marks one span instead of all of them. I am replacing it in the shared utility with `highlightMatches`, which should span every match. That keeps the fix in one place instead of patching each adapter.

The call site keeps the same arguments, colour and wrapped title. The hot-count line does not change. Other adapters that call the old helper still need a look so they switch over consistently. Edge cases are an empty keyword, a keyword containing '#', and overlapping or repeated matches. A test should check that several occurrences in one title each get a span and that offsets account for the leading '#'.